The list screens call the BaseQuickAdapter through the unclear names `j0` (for item-click handling) and `e0` (for replacing the items). Readers can't tell what these calls do. Switch the record list and the other adapter users to the adapter's readable public methods, with no change in behaviour.

In PicRecordFragment the record list registers its item-click handler through `listAdapter.j0 { ... }`. The handler opens PicDetailActivity with the tapped model. The loader runnable fills the list with `listAdapter.e0(picModels)` after `LitePal.findAll`. The names don't say what the calls do. The lambda shape (adapter, view, position) and the argument, a list of models, suggest the readable methods `setOnItemClickListener` and `setList`. I'll use those names so nobody has to guess. I won't wrap the calls in local helpers, because that keeps a second name around for the same thing.

The same pattern shows up across many screens: the sticker and paster fragments, the home and type fragments, the VIP dialog and activity, and the copywriter types. All of them get renamed together so no `j0`/`e0` call is left anywhere. The empty-state logic stays as it is. The adapter still receives the result before `tv_no_record` is toggled, and a null result is treated the same as an empty one. I should check how `setList` handles a null list. A test should confirm that tapping a row still launches the detail screen with the right model, and that the empty text appears when there are no records.